The colour tokens shared across the UI screens (base background, surface shades, outline, the text tiers, amber and on-amber) are referred to everywhere by lowercase-leading names like scBase and scTextPrimary. That breaks the usual Kotlin/Compose convention for top-level constants such as Color values, and it trips the project's style checks. I want every screen that uses these tokens, including the vault, about, market, card detail and wallet-connect screens, to use conventionally cased names. The rendered colours and behaviour must stay exactly as they are. This is a naming cleanup only.

Every composable in this file takes its colours from a small set of top-level tokens: scBase, scSurfaceTonal, scSurfaceElevated, scOutline, scTextPrimary, scTextSecondary, scTextTertiary, scAmber and scOnAmber. VaultSignedOutGate, VaultConnectedScreen, BalanceCard, ListingRow, BsaAttributionLink, AboutScreen, LinkRow and ScSectionTitle all use them for backgrounds, card containers, borders, text colours, icon tints and button colours. The names begin with a lowercase letter. Compose style rules and common lint setups expect constant Color values to use PascalCase, as Compose's own Color constants such as Color.Red do. So these names stand out, and a linter probably flags them.

The fix is to rename the tokens to PascalCase: ScBase, ScSurfaceTonal, ScSurfaceElevated, ScOutline, ScTextPrimary, ScTextSecondary, ScTextTertiary, ScAmber and ScOnAmber. Every call site then moves over to the new names. The definitions live in another file, probably a theme or colour file, and I still need to confirm exactly where. The rename has to happen there too, or nothing compiles.

I considered keeping the old lowercase names as deprecated aliases next to the new ones, so the change could land in stages. But these are internal UI tokens, not a public API. Aliases would leave two spellings in the codebase, and the point of the work is consistency. A single clean rename across every consumer is simpler, and the compiler will catch any reference I miss, because the old names will no longer exist.

Several other files use these tokens too: the card detail route, the market screen with its chip row and market card, and the wallet-connect screen. They all need the same update, as do any other consumers I find by searching for the old identifiers. I also need to check for name collisions. The file already has a composable called ScSectionTitle, and a Color named ScBase or similar could clash with an existing class or composable elsewhere in the project. That is worth a grep before renaming.

Nothing about behaviour should change. In ListingRow, the price text still picks amber when a price exists and secondary text otherwise. The placeholder box for a missing image keeps its tonal background. The retry button keeps amber on on-amber. The About screen's top bar still matches the scaffold's base colour. I must not touch any literal values, shapes or paddings, only the identifiers. The rename also reaches into string interpolation or comments only if they mention the tokens, and the ones here do not.

For verification, the main check is that the project compiles with the old names gone entirely, and that a repository-wide search for the lowercase sc-prefixed colour identifiers finds nothing. If screenshot or UI tests exist for the vault, about and market screens, they should pass unchanged, which shows the colours render the same. A unit test has no real behaviour to pin down here. At most, a lint run should confirm the naming warnings for these tokens are gone.